The multiple-phone-number bottom sheet fails to build against the current versions of the components it uses. Its calls to the action-list adapter, the custom-template config builder, the basic template and the phone action data pass named arguments that these declarations probably no longer accept. The sheet should compile again and keep the same call-action list and phone data.

MultiplePhoneNumberBottomSheet builds its call-action list by passing a config made by ConfigMaker.getConfigWithCustomTemplate. That config carries the phoneNumber, phoneLabel and recordName fields, the id "callActionConfig", a BasicTemplate with HEADING and SUB_ITEMS cells and ItemsCount.TWO, and a callProfile ProfileInfo. When an item is clicked, it builds a PhoneFieldActionData. All of these calls use Kotlin named arguments: config, displayFields, name, dfCardsInfo, itemsCount and phoneLabel. The declarations they target now probably use the names callActionItemConfig, fieldIds, jasonUniqueId, cellTypes, subItemsToBeFilled and fieldLabel, so every call fails to resolve. The same kind of renaming is happening in sibling files such as the getModuleDisplayValues call.

I'm keeping the named-argument style and only renaming the keys. Switching to positional arguments would make the call rely on parameter order and make the template and config blocks harder to read. The values stay exactly as they are, and "jasonUniqueId" is spelled the way the declaration spells it. For PhoneFieldActionData, phoneData.fieldLabel now goes to fieldLabel. I still need to confirm that this parameter means the same thing as the old phoneLabel, so the label shown in the call and WhatsApp actions doesn't change. A successful compile plus a quick check that the sheet still lists the number, label and record name covers this.